The pan step size given on the command line does not take effect. Its value is stored as the zoom step size, so it overwrites any zoom step size the user gave and leaves panning unchanged. Each option should set only its own setting.

In the argument parsing loop of Arguments, the branch that matches ARGUMENT[PAN_STEP_SIZE] calls checkAndSetDoubleArgument with ZOOM_STEP_SIZE as the key. A comment there says the value is stored under ZOOM_STEP_SIZE. That may have made sense when nothing read a separate pan setting. Now the application sets up its view from the arguments, and the map panel has separate zoom and pan step sizes. Storing the value under the wrong key causes two problems: the pan value is lost, and if the user gives both options, the one given later wins for zoom. The fix is to store the value under PAN_STEP_SIZE. The range check from 0.0 to 1.0 stays as it is.

The view-argument code that reads these settings probably needs a look. It should read PAN_STEP_SIZE now, not take pan from ZOOM_STEP_SIZE. A test should parse the pan and zoom options together with different values and check that each key keeps its own value. It should also check that a pan value alone leaves ZOOM_STEP_SIZE unset.